The credits management screen has some confusing code that makes maintenance harder. The comment explaining how the add/withdraw operation type is chosen is garbled: it refers to a "counterpart" of the withdraw constant and a magic value of 2, and it does not plainly state the actual rule. In the WhatsApp-opening helper, the country-code variable and the intent variable have misleading names. The intent is called a chooser although it is not one. The panel-opening check also has needless parentheses. The goal is cleaner, accurate code with exactly the same behaviour.

Right now `tipo_operacao` is read from the extras with `TIPO_OPERACAO_ADICIONAR` as the default. `isAdicionar()` decides whether the labels say "adicionar" or "retirar". The comment above this is misleading. It mentions `TIPO_OPERACAO_RETIRAR`'s "counterpart" and the value 2, so it reads as if only 2 gives the withdraw labels. The real rule is simpler, assuming `isAdicionar()` compares against `TIPO_OPERACAO_ADICIONAR`, which I'll confirm. When the extra is missing, the screen adds. Any value that is not the add constant shows the withdraw labels. I'll rewrite the comment to say exactly that and not touch the logic.

In `abrirWhatsapp`, the "+55" prefix sits in a variable named `appendIS`, which says nothing about what it is. I'll rename it `codigoPais` so it matches the comment about the fixed Brazilian country code. The `Intent` is named `chooser`, but it is a plain ACTION_VIEW intent pinned to "com.whatsapp" through `setPackage`. It is never wrapped with `Intent.createChooser`, so the name is wrong. I'm renaming it `intent`. I could instead turn it into a real chooser, but that would change behaviour. Pinning the package is what sends the link straight to WhatsApp. If no activity accepts it, the catch shows `whatsappNaoInstalado`, and that flow should stay as it is.

In `mostrarViewMetodo`, the condition `!(viewAberta) && (alturaView != null)` has redundant parentheses. Dropping them keeps the same precedence: `!` binds to the boolean and `!=` binds tighter than `&&`. When `alturaView` is still null before the first layout pass, the method still does nothing, and a second tap while the panel is open is still ignored.

All of these are local renames and comment or formatting edits inside one class, so nothing else in the project should need to change. I'll still search for any other use of `appendIS` or `chooser` in the file. Tests should confirm behaviour is unchanged. A missing extra gives the "adicionar" label, and a non-add value gives "retirar". The phone normalisation still turns "(011) 98765-4321" into "+5511987654321" in the WhatsApp URL with the package set. When no handler exists, the warning message still appears.